GetItemCondition in Helper throws a NullPointerException when an item has no condition set, so any screen that shows an item without a condition can crash. When no condition is given, it should return null the way it returns other unknown values unchanged. Known condition names should still map to their localized labels, case-insensitively.

Right now GetItemCondition calls itemCondition.equalsIgnoreCase(...) against each Condition name in turn. When itemCondition is null, the very first call dereferences null and throws. The doc comment even says so. Callers whose item has no condition get an exception and not a plain fallback. The method already starts with retVal = itemCondition and returns it unchanged when nothing matches, so a null input only needs to get past the comparisons to come back as null. Flipping each comparison so it runs on the non-null Condition.X.toString() and passes itemCondition as the argument does exactly that, because equalsIgnoreCase returns false for a null argument. I prefer this to a separate null guard at the top. It keeps the single return path and needs no extra branch.

Matching stays case-insensitive, and unmatched strings still come back untouched. I also update the doc comment so it says null stays null. A test should check that null returns null without touching ctx, that something like "worn" in any case maps to R.string.Worn, and that an unknown string passes through unchanged.